The "open system settings" dialog handler in MySettingsActivity compares against a bare API level 10 and a hand-typed view action string, repeating code elsewhere in the app. These magic literals are hard to read and easy to mistype. The behaviour should stay exactly as it is, expressed through the platform's own named values.

Today the dialog's onClick checks Build.VERSION.SDK_INT > 10. Above that it opens Settings.ACTION_SETTINGS. Otherwise it builds an explicit ComponentName for com.android.settings.Settings and sets the action to the literal "android.intent.action.VIEW". Both values already have framework names. Level 10 is Build.VERSION_CODES.GINGERBREAD_MR1, and the string is Intent.ACTION_VIEW. Swapping them in keeps the comparison as strictly greater-than against the same level and keeps the same action, so nothing changes at runtime. Devices at exactly level 10 still take the component-name branch.

SceneSelectionActivity has the same dialog, so I'm changing it identically. While there, the "FINISH_LAST_ACTIVITY" broadcast string moves to a UiConstant constant. It has to change in the register, receive and send sites together, or the receiver stops matching. The "finish_settingactivity" and "finish_mainactivity" literals in ConnectConfigurationSuccessActivity stay untouched. A test should confirm that the correct intent is built on each side of the version boundary.